The launch test for starting the game with no network connection does not reliably find the "没有网络" dialog that the game shows. It should locate that dialog and check its title, so the no-network path stays covered when the game is launched under Robolectric.

Right now the test clears the active network on the ConnectivityManager, launches, and asks ShadowAlertDialog.getLatestAlertDialog() for the dialog. That lookup probably misses the dialog the game actually shows, perhaps because of which dialog class or shadow registers it, so the title check has nothing to work on. ShadowDialog.getShownDialogs() records every dialog that is shown. So I switch to it and cast the first entry to AlertDialog before reading its title through shadowOf. Only the import and that one lookup change. The rest of the launch setup stays as it is.

The edge case is order. get(0) is the first dialog shown, not the latest. If launch ever shows another dialog before the no-network one, the assertion would check the wrong title, and if none is shown at all the test fails on the index. The test should pin down that the first dialog shown when there is no network has the title "没有网络". Alongside this, FileDownloader moves its file-size request off the calling thread, because the main thread may not access the network. It also closes openHelper at the end of a download. Whether that matters for these launch tests still needs a look.